Lifecycle-bound flow collection in LangRepository, and in the fragments and view models around it, goes through helpers with unclear names like j4.h_2.t, j4.h_2.w and j4.h_2.C. Nobody can tell from a call site which lifecycle state a collector runs in, or that one of them is a flow of lifecycle events. The calls should state their intent plainly: collect while at least a given state, collect while started, observe lifecycle events. Behaviour must not change, so that readers and reviewers can see the lifecycle rules that error display, recorder state and transcripts depend on.

Right now LangRepository wires four collectors to the lifecycle owner through opaque helpers. Failures are collected with j4.h_2.t and an explicit RESUMED state, and transcripts the same way with CREATED. The recorder state goes through j4.h_2.w, which takes no state argument and probably means STARTED. The RecLifecycleCollector listens to j4.h_2.C(lifecycleOwner), which looks like a flow of lifecycle events. The permission results already use the readable androidx flowWithLifecycle, so the file mixes idioms.

I'm putting one named helper object in app.lifecycle, written in Kotlin. It has collectWhileAtLeast(flow, owner or lifecycle, state, block), built on repeatOnLifecycle inside lifecycle.coroutineScope. It also has collectWhileStarted, which fixes the state at STARTED, and eventFlow(owner), a callbackFlow that adds a LifecycleEventObserver and removes it in awaitClose. I'm not switching the callers to flowWithLifecycle plus launchIn. That would change the scope and restart semantics, and it would make every call site longer. The members are @JvmStatic so the Java callers stay one-liners. The collectors passed in, such as ShowErrorCoroutine and RecStateCollector, have to fit the suspend (T) -> Unit block type, so I need to check that they still compile as lambdas.

The same helpers are used in SpeechViewModel, TrashFragment, NavFragment, NoteFragment and the other callers of these functions. That way the old helpers can eventually go. A test should pin down several things. A collector restarts when the lifecycle climbs back to its minimum state. A RESUMED collector stops on pause. eventFlow emits events such as ON_STOP and unregisters its observer when collection is cancelled.